When a logged-out user taps Write review on a company's reviews list, the app sends them to log in in the browser. The login redirect should then bring them back to that list and open the review form for the same company, with the list still open underneath. A related gap on the company detail screen should also be closed: a company with no reviews yet should still show the Write review button, and logging in from it should lead straight to the form. Today neither flow reliably ends on the form, so users lose their place and have to find the company again.

Today the write-review login round trip depends on a login-changed event. One listener reacts to LoginChangedEvent by calling onLoginChanged, so any login change, not only one that began from Write review, triggers that path. The CompanyDetailFragment turns on reviews through userPanel.setReviewEnabled(true) when shouldShowRatings passes. Nothing there visibly shows the user data holder, so for a company with no reviews the button may stay hidden. That is probably the cause of the detail-screen gap. The fix is to call showUserDataHolder() right after enabling reviews.

I want the resume to be tied to the review intent itself. That listener will subscribe to a ResumeWriteReviewEvent instead of LoginChangedEvent, so a login that did not start from Write review does not reopen a form. The reviews list also needs to take the login redirect. The redirect has to resolve to ReviewsActivity when the login started there. That probably means a browsable intent filter in the manifest and newIntent handling in ReviewsActivity, and both still need a check. Once the token is saved, the list should open WriteReviewActivity for its own SELVIMEX_ID over itself and not finish. Sending the user back to the map instead would lose the list they were reading. The login start probably has to record where to return, and that still needs a look.

Edge cases: the redirect must carry or recover the company id, here "c001". The list must stay open, not be finished and replaced. The detail test first deletes any AccessToken, so the user really is logged out. The event bus is static, so each test has to pause, stop and destroy whichever activity it built.

In LoginFlowTest, tearDown currently assumes the map controller. I'll keep a second controller, reviews, and tear down whichever one is non-null. The new test builds ReviewsActivity with COMPANY_NAME and SELVIMEX_ID extras and clicks company_write_review. It then follows the stub server's login page without following redirects, and checks that the Location intent resolves to ReviewsActivity. After delivering that intent through newIntent, it waits for a started activity. It asserts the activity is WriteReviewActivity carrying "c001" and that the list is not finishing. The companion detail test pins the visible button and the return to the form for "c002" through MapActivity.